On the poker table, dragging the raise slider's knob does not change the raise amount. The amount should follow the knob, so that dragging it to the middle of the track and confirming sends a raise well between the low and high ends.

On the poker table, chipLabelA, chipLabelB and raise1kLabel are added to actionTable3 with the rest of the raise board. They are touchable by default. A touch where the knob is drawn therefore probably lands on one of these labels instead of the slider, so the drag never reaches chipSlider. Reordering the children could hide the labels behind the track. The labels are display only, so I set them to Touchable.disabled and touches fall through to the slider. The Xito and Lieng screens have the same label setup and get the same fix.

The test sits down and clicks RaiseListener to open the board. It then grabs chipSlider's knob where it is drawn, drags it to mid-track, settles and clicks raise again. The last bet_money must lie strictly between 2000 and 199500. The drag helper asserts that the stage's hit target is a descendant of the slider, which guards against a label taking the touch.